The class comment on MessageDetailActivity is written in Chinese, so contributors who don't read Chinese can't follow what the screen does. It should be rewritten in English with the same meaning. The wider effort is to make the codebase's documentation readable for the whole team.

The Javadoc on MessageDetailActivity says, in Chinese, that an admin reviews a teacher's change-course request (the "bean"). The screen shows the course, the original time, the requested new time and the reason. It marks the request as read. While AuditState is 0 the request can be approved, or rejected with a written reason. A bean that was changed is handed back with result 1 when the screen is left. I only translate this, keeping each fact intact: the "bean" name, AuditState 0 meaning pending, and result 1 on leaving. Code behaviour stays as it is, because only the comment changes.

I keep the wording close to the original rather than rewording the behaviour. That way the comment makes no claims the code doesn't back up. Other files are probably being translated in the same pass, and those need their own look. No test is needed, since nothing runs differently. A build check that the comment still parses is enough.